FilesMapper is internal, so code outside its module cannot use it to turn DocumentDto lists into uploaded-file states. Other parts of the cargo form need it. Also, the payload of FileUploadingState.Uploaded should be called uploadedFile instead of file, and every construction site should follow that name.

FilesMapper turns each DocumentDto into FileUploadingState.Uploaded. It drops documents with no name or no link, generates a fresh localId each time through LocalIdGenerator.generate(), and uses the link as serverId. The class is marked internal, so it only works inside its own module. Removing the modifier is simpler than writing a copy elsewhere, which could drift from this filtering and id logic.

The Uploaded constructor parameter is being renamed from file to uploadedFile. That name says what the value holds: an UploadedFile, not a raw file. This mapper uses a named argument, so it must switch to uploadedFile. MyLoadFilesMapper does the same mapping and changes the same way. Other call sites or reads of .file probably exist and still need checking.

A test should pin down two things. Empty names or links are skipped. Mapping the same document twice gives different localIds but the same serverId.